Several order-entry views create a new java.util.Timer, and with it a new background thread, just to run one short delayed action. These actions include applying click-trading defaults after a symbol change, a delayed export and a tab-title refresh. These one-off timers should run on the application's shared timer so that no extra threads are created each time.

In OEMMView, the symbol-change handler builds a fresh Timer, schedules a TimerTask with a 1 ms delay, and inside run() posts setClickTradingDefaults through InvokeLater and then calls tim.cancel(). Each time this happens a non-daemon thread starts and lives until cancel() runs. If the task never fires, that thread stays alive. OEAccountView.export and OEParentFrame.tabSelected follow the same pattern with 1500 ms and 500 ms delays. The project already has a shared timer, NTimer.getMainTimer(), so I'll schedule the same TimerTask on it with the same delay.

Because that timer is shared, the cancel() call has to go. Cancelling it would stop every other task scheduled on it. I'll also drop the java.util.Timer import and add the NTimer one. The InvokeLater hop stays, so the work still runs on the event thread. A test should check that the defaults are still applied after the delay and that no new timer thread is created per call.